The bubble code uses names that no longer match what things do. The manager's method for removing message previews is still called clearAvatarViews, and the map it empties is avatarViewsByType, even though both deal with previews keyed by list. The task's field holding the chat action is called fragmentManager. The bubble listener names its chat head "bubble" and keeps a local window variable that it uses only once. Anyone reading or changing tap and drag handling is misled. Rename everything to say what it holds, with no change in behaviour, so the code can be followed at a glance.

Today BubbleListener stores its ChatHead in a field called bubble, and its constructor takes parameters named bTask and cHead. In onExpand, when no conversation is open, it calls task.host.clearAvatarViews(), sets BubbleManager.currentConversation, moves the head to position 0, and opens either a fullscreen chat or a lateral chat depending on whether task.index is non-negative. Both paths pass task.fragmentManager. When switching conversations, it saves task.host.window into a local CustomWindow and uses it only to remove the old view before showing a lateral chat. onDrag clears the previews and hides the window. The trouble is only in the names. The object passed as fragmentManager is the action that BubbleManager assigns from its action parameter, and clearAvatarViews removes message previews.

I am renaming and not restructuring. The field becomes chatHead, with constructor parameters task and chatHead matching the fields. Every call now reads clearPreviews and passes task.action. The single-use local goes away, and removeView now takes task.host.window directly. Reading the field at that point gives the same window the local held, because the local was assigned only a few statements earlier and nothing in between reassigns the field. showLateralChat may set a new window afterwards, which is why the following animate() calls must go through task.host.window and not through a cached reference. They already do. All the logic stays the same: the index check, the animation durations (200 and 100), the animate().cancel() before each new animation, and the listener classes.

Other code has to change with this. BubbleTask needs its field renamed to action. BubbleManager needs clearPreviews and previewsByKey, and its message path should assign task.action. InfoBubbleListener and PreviewBubbleTask should use the new names. The hideWindow((Drop) null) casts in InfoBubbleListener can be dropped, as long as hideWindow has no overload that makes a plain null ambiguous. I still need to check that. While working in those files I can make the matching small clean-ups: the unneeded ArrayList cast, Build.VERSION_CODES.O in place of the bare 26, userColor in place of loadUserColor, and ScreenChangeReceiver as the receiver's name. I will search the project for any remaining reference to the old identifiers, including other callers of loadUserColor and of the receiver class.

Since no behaviour should change, a test should pin down what exists now. Tapping with no open conversation clears previews, sets the current conversation, and opens fullscreen or lateral chat by the sign of the index. Tapping another bubble on the lateral path removes the old window before adding the new one. Dragging clears previews and hides the window. A test should also check that the action delivered to the chat window is the one the manager last stored on the task.